The theme task classes name their request and response JSON objects `localJSONObject` and their caught exceptions `localException`. The names are long and add clutter to what is simple request-building code. This write task and its sibling tasks should use short, conventional local names such as `json` and `e`. The request contents and the error handling must stay exactly as they are now.

Right now `doInBackground` in ThemePostWriteTask builds a JSONObject called `localJSONObject`. It puts `action` "theme", `actionType` "write", the URL-encoded `theme` and `content`, plus `latitude` and `longitude`, and adds `idx` only when it is not -1. It encrypts `toString()` of that object through PayloadCipher, and the catch block names its exception `localException`. Nothing here is broken. The naming is just noisy, and the report, reply-write and view tasks use the same pattern, so I want all of them renamed together to keep them consistent. I'll rename only, leaving aside bigger ideas like pulling the shared payload-building into a helper. That keeps the change easy to review and leaves behaviour untouched.

I'll rename `localJSONObject` to `json` everywhere it appears in the method, including the conditional `idx` put and the call that feeds the cipher. I'll rename `localException` to `e` in the catch block. The keys, the encoding and the -1 check stay as they are, and the method still returns null on any exception. The main risk is a missed reference, which the compiler would catch. I also need to make sure `json` and `e` don't clash with fields or other locals, which probably they don't. A sensible check is that the encrypted payload string for a given theme is the same before and after the rename.